The route details screen shows wrong default travel speeds: walking appears as 3.6 km/h instead of 5 and the fast speed as 28.8 km/h instead of 30, so the estimated times are off too. Also, when someone using imperial units types a custom speed, it is read as km/h, so the label shows a different number than they entered. Defaults and entered speeds should both be kept as the user means them.

The default speeds speed0, speed1 and speed2 are stored in m/s, but they are passed through MathUtil.roundToDecimals with zero decimals. So 5 / 3.6 becomes 1 m/s, and 30 / 3.6 becomes 8 m/s. Shown again in km/h, these come out as 3.6 and 28.8, and every estimated time built on them is skewed. Rounding to two decimals keeps 1.39 m/s, which shows as 5.0 km/h. That keeps the intended tidy stored value without throwing away the meaning. onCreate still overwrites these fields with stored values after the first run, so only fresh defaults change.

The speed dialog turns input to m/s with a hard-coded speed * 10 / 36. That assumes km/h whatever unit system is chosen. I'd rather not add a per-unit switch here. Dividing by UnitFormatter.toSpeedUnit(1), which gives one m/s in the current unit, reuses the same conversion the labels use for display, so input and output stay consistent for any unit. It returns a value I cast to float. A test should check the default labels show 5.0 and 30.0 km/h along with the matching times. It should also check that entering 3 under mph brings the label back as "ET 3.0 mph", then reset the unit system afterwards.